In the image viewer, stopping the slideshow and then starting it again quickly can leave two autoplay workers running together. Pictures then advance too fast or twice per interval. Only the most recently started slideshow should keep advancing images; any earlier worker should stop for good.

Today the autoplay start sets `mAutoPlayRunning` to true and spawns a thread. The thread posts one tick at once, then loops while `isAutoPlayRunning()` holds, sleeping `mSleepMills` between checks. Stopping only clears that shared flag. If the user stops and restarts within one sleep slice, the old thread never sees the flag go false. It keeps looping beside the new thread, and both post advance events.

I'll give each start a generation number. A volatile counter `mAutoPlayRun` is incremented on start, and each thread captures its own value. The loop then also requires the captured value to equal the current counter, so a superseded worker exits even while the flag is true again. Interrupting the old thread would need a stored thread reference and would still race with the flag. A test should stop and restart rapidly and check that only one worker remains, so ticks arrive once per interval.